Under Robolectric the process lifecycle never starts, because Robolectric installs no content providers and so the manifest's startup provider never runs. Each test that depends on it, such as the store loading once the app comes to the foreground, has to start it by hand. Tests should instead begin the way a real process does, with the startup provider already run before any app code.

Today TestBarcodeScannerApp's beforeTest does nothing. So when a test starts, the process lifecycle that androidx.startup's InitializationProvider would normally set up has not been started. DrawerStoreRowsTest works around this by calling Robolectric.setupContentProvider(InitializationProvider::class.java) itself before building MainScreenActivity, because the store loads on the process start. Putting that call in beforeTest moves it to one place and makes every test match a real process start. The provider then runs before each test's own code, though after the app's onCreate, and I can drop the per-test call along with its now-unused import.

Doing this globally has a side effect. The app now reaches the foreground in every test, so the app-open ad from AppOpenAdManager may show a dialog on its own. DrawerItemsTest asserts that there is no dialog before the fifth header tap, and that will probably fail. It should record ShadowDialog.getLatestDialog() at the start and check that four taps leave it unchanged. Other tests that assume no dialog, or a lifecycle that has not started, still need a look.